The generated DAO and utility factories in the DI packages depend on two things they should not. They implement a `Provider2` interface whose package is not even consistent: `inject` in the network factories, `injection` in the utils ones. They also check nulls through `d5.c`, an internal class of the ML Kit barcode library. I want these factories to rely only on the standard injection provider type and on Dagger's own null check for provided values. The DI wiring should not hinge on an unclear local interface or on another library's internals, which can move or vanish when that library is upgraded.

Right now `DaoModule_ProvideExternalParcelDaoFactory` implements `Provider2` and keeps a `Provider2` for the database. Its constructor and `create` both take that type. The static `provideExternalParcelDao` asks `DaoModule` for the dao, passes it to `d5.c`, then returns it. What `d5.c` really does is unclear from its name. Its placement suggests a null check, and the comment says that if it throws, the caller gets no dao. Because it lives in `com.google.android.gms.internal.mlkit_vision_barcode`, our DI code is tied to a barcode library's private API.

I'll switch the class, the field and the constructor/`create` parameters to `javax.inject.Provider`. I'll replace `d5.c` with `Preconditions.checkNotNullFromProvides`, which is Dagger's intended check for values returned from provides methods. The other option would be to keep `Provider2` and only fix its package. That would leave a second provider abstraction that Dagger-facing code would have to adapt to, so I'd rather use the standard one directly.

The same edit applies to the Named and Archived DAO factories and to the `UtilsModule` factories for the timer, QR parser, encoder and decoder. Other files with the same pattern probably exist and still need a look. Doc comments that mention `d5.c` have to be updated too. `get()` probably calls `appDataBaseProvider.get()`, so I need to check whether it still compiles against the raw `Provider`. A test should confirm that `provideExternalParcelDao` returns exactly the module's dao. It should also confirm that a null from the module throws `NullPointerException` before anything is returned, and that the factory can be used where a `javax.inject.Provider` is expected.